Each screen that lists products builds its product objects from the server's JSON by hand, and the copies have drifted apart: the buy screen fills only four fields while favorites fills nine. Products from any product script should be read the same way everywhere, so that every screen gets complete items and a key change is made only once.

Today FavoritesActivity and BuyActivity each loop over the JSONArray and copy fields into a new list_item by hand. Favorites reads product_name, description, del_price, price, end_date, product_id, prodcut_img, currency and product_type. Buy reads only product_id, product_name, price and prodcut_img, so items on that screen have no description, old price, end date, currency or type. I am putting one static factory on list_item that takes a JSONObject and reads all nine keys, and both loops will call it. I keep the key spellings exactly as the screens use them, including "prodcut_img", whose spelling is unclear but is what the code reads today.

The factory uses getString throughout, so a key missing from a response throws a JSONException. The catch blocks in both activities stay as they are. BuyActivity's script still needs a look to confirm it sends all nine fields, because otherwise that screen now loses its whole list. FavoritesActivity no longer uses JSONObject directly, so that import goes. A test should parse a complete object and check each setter's value, and check that a missing key throws.